When a colour is picked for a text sticker in the image editor, the text colour and background colour are built through a helper with an unclear, short name (`b.j.d.a_2.h`). The same call shows up in the two opacity slider label callbacks. The rest of the editor is moving to named AndroidX, Material and photo-editor library types, and this helper stands in the way. Colour picking should keep working exactly as today: the chosen colour gets the sticker's current text opacity or background opacity applied. The call sites should use a well-known, readable library routine instead.

Right now `ColorSelectClickListener` has two modes. In the text-colour mode it takes the picked `colorItems` entry and combines it with an alpha value through `b.j.d.a_2.h`. The alpha comes from the selected `StickerItem`'s `left` field, a 0–100 value that `ClipArtTextView.mapRange` scales to 0–255. The result is passed to `setTextColor`. The background mode does the same with `top` and calls `setBackgroundColor`. From how it is used, the helper is plainly "replace the alpha byte of this colour". The name says nothing, and the dependency blocks the wider cleanup: the opacity listeners are moving to `LabelFormatter`, and the activity is moving to the named `OnPhotoEditorListener`.

`androidx.core.graphics.ColorUtils.setAlphaComponent` has the same contract: an int colour plus an alpha in 0–255, returning the colour with that alpha. So I can swap it in at both call sites and import `ColorUtils`. The opacity listeners make the same substitution, so text opacity and background opacity are computed one way across the package. Writing the bit-shifting inline would also work, but it would repeat logic in four places. The library call reads clearly and is already on the classpath through androidx.core.

The alpha expression stays as it is: the `Math.round` of `left`/`top`, the `mapRange` scaling, and the int cast. So 40 still becomes 102 and 100 becomes 255. `setAlphaComponent` throws if alpha falls outside 0–255. That only matters if `left`/`top` can leave 0–100, so the sliders' bounds probably deserve a look. The `selectedIndex` still has to be valid for both `items` and `stickers`, and the null check on `getTextEditorSheet()` stays. A test should pick a colour with a known opacity stored in `left`/`top` and assert the exact ARGB value on the text view's text colour and on its `ColorDrawable` background.